When the profile fetch succeeds but returns no profile, the refresh worker reports success while the repository's refreshing flag stays set and no profile-refreshed event goes out. The UI can then be stuck showing a refresh in progress. This empty-result case should end the refresh the same way a normal one does.

In RefreshProfileWorker, a successful runCatching around retrieveProfile() with a null result falls past the `?.let` block. Storage, the analytics user id and every callback inside ProfileStorage.save's block are skipped, and the run still returns success. The existing comment admits this. Those callbacks are probably where profileRepo.setRefreshing(false) and bus.broadcastProfileRefreshed() usually get called, which I still need to confirm. Either way, the null path leaves the refreshing state stuck and listeners never hear about it.

The smallest fix is a null check right before the `let`. It clears the flag and broadcasts the event, leaving the save path untouched. I won't add an else branch to the `let`, because an elvis on a block that returns from save would be harder to read. I also won't push empty handling into ProfileStorage.save, since that would change its contract. The null case should not call setUserId. A test should stub retrieveProfile to return null and assert three things: the flag ends false, the broadcast happens exactly once, and the result is success. It should also check that a non-null profile does not get an extra broadcast from this branch.